The analytics broadcaster's playback methods take a position and a track GUID, but the parameter names are vague: "position" does not say its unit, and "trackGuidString" does not match what callers use elsewhere. The album-level methods take position first, while the track-level methods take the GUID first. That makes positional calls easy to get wrong. Callers need to pass these arguments by name, as `positionInMs` and `trackId`, and the names should say the unit. What gets logged and broadcast, and how a missing track GUID is handled, must stay exactly as it is.

Right now `sendPlaybackStarted`, `sendPlaybackProgress` and `sendPlaybackEnded` take `(position: Int, trackGuidString: String?)`. The track-level trio `sendTrackPlaybackStarted`, `sendTrackPlaybackProgress` and `sendTrackPlaybackEnded` take the same two values in the opposite order, as the KDoc says. Every method logs the position and calls `sendBroadcast(position, trackGuidString, <action string>)`. The track-level ones first warn and return when the GUID is null. The album-level ones send even with a null GUID, again as documented. Because Kotlin parameter names are part of the call surface for named arguments, the names themselves are the problem. Callers want to write `positionInMs =` and `trackId =` so the order reversal cannot bite, and so the unit is visible at the call site.

I will rename the parameters to `positionInMs` and `trackId` on all six methods. At the top of each body I will bind them to the old local names, `position` and `trackGuidString`. The alternative is to rewrite every use inside the bodies. That touches the log lambdas, the null checks and each `sendBroadcast` call, and risks changing a warning message or mixing up arguments. With the aliases, the bodies stay as they are, so the log text, the broadcast action strings and the null-GUID early return all stay unchanged. I am not reordering the parameters either. That would break existing positional callers, and named arguments already remove the risk.

The name claims milliseconds, so I still need to check each caller and confirm it passes milliseconds, not seconds. Stored track durations elsewhere are in seconds, which makes a mix-up plausible. Callers that already use the old names as named arguments (`position =`, `trackGuidString =`) will stop compiling and need updating; positional callers are unaffected. The album-level null-GUID behaviour stays intact: it still broadcasts with a null GUID, and the track-level methods still log "No track GUID for album" and return.

A test should call each of the six methods with named arguments in a non-declared order. It should then check that the broadcast carries the same position and GUID and the same action string as before. It should also check that a null `trackId` produces no broadcast for the track-level methods but does produce one for the album-level methods.